The flashcard-options sync code no longer fits the local settings repository. That repository now saves settings through `saveSettings`, and the call returns a result, not the old store call. The remote-options fetch must keep writing each non-null invoice and delivery flag to local settings, and it must still surface failures. The class should also be kept internal to its module.

Today `GetFlashcardsOptionsFromRemote` takes the remote result. For each non-null flag, `isInvoiceFlashcardEnabled` and then `isDeliveryFlashcardEnabled`, it calls `storeFlashcardSettings` on `FlashcardsSettingsLocalRepositoryImpl` with a `FlashcardSettingsLocalDto`. A null flag leaves that type untouched. The comments count on a failed invoice store throwing, so that the delivery store never runs. The repository now exposes `saveSettings` and returns a result wrapper, probably a Kotlin Result. Called bare, a failure would be swallowed silently, and both the ordering comment and the caller's error mapping would stop holding. So I call `.getOrThrow()` on each save. That keeps the old throw-on-failure behaviour instead of collecting or ignoring results. The DAO does the same with `getSettings(...).getOrThrow()`.

The repository is internal now, so this class has to be `internal` as well, like `FlashcardsDaoImpl`, or the compiler rejects the exposed parameter type. Tests should cover three cases. A null flag writes nothing. Each non-null flag writes one row of the right type. A failing invoice save propagates and skips the delivery save.